The rating bottom sheet no longer lines up with the classes it depends on. Its rating view model, gallery view model, both gallery adapters, the app helper, the work-manager wrapper, the shimmer views and the work status type have been reworked elsewhere. The sheet still refers to them the old way, so it does not build. The sheet should compile against their current shape and behave as before. It should load order details, recommendations and gallery paths, show and stop its loading shimmers, cap images at five, register copied photos with the media store, and cancel its timeout work.

The sheet talks to many collaborators by name. In observeViewModel it observes toastMessage, displayFollow and ratingState on the rating view model and feeds them to onProductLoaded, onRecommendsLoaded and onRatingSubmitted. After the adapters are built it calls galleryViewModel.loadAllPaths(listGallery). It wires mGalleryAdapter and mListGalleryChooseAdapter through setter calls. It drives the ShimmerFrameLayouts through methods whose names, d() and e(), are unclear. It cancels the timeout work with cancelById and reads workInfo.state().isFinished() in handleWorkInfo. Those names no longer match the types as they now are, so the sheet fails to compile.

This is a rename-only problem, so I keep the fix to call sites. The LiveData fields I need are probably orderDetailData, recommendData and submitData, and the gallery loader is probably doUseCaseGetAllPathGallery. GalleryFragment calls that loader too, so I should check both callers together. The two adapters probably expose plain Kotlin properties now. On mGalleryAdapter those are listImageBottomAdapter, mGalleryViewModel, tvToast and selectedCount. On mListGalleryChooseAdapter they are navigateCallback, ratingOrderService, tvToast and tvEvaluation. So I assign to them instead of calling setters. The shimmer calls become startShimmer() where loading begins and stopShimmer() in onRecommendsLoaded and the gallery path callback. The hide-and-reveal visibility logic next to them stays as it is. WorkStatus probably exposes state and isFinished as properties now, so handleWorkInfo reads them without calls. The meaning stays the same: any finished state dismisses the sheet.

I could add adapter shims or keep old method names as deprecated aliases in the collaborators. That would scatter two vocabularies across the code, and other callers have to move anyway. The gallery fragment moves to the new helper names scanMediaFile and createImageFile, and to the new loader name. So I update this sheet directly to AppHelper.showToast for the max-image warning and AppHelper.scanMediaFile after copying the photo. It still needs a check that showToast takes the same message, TextView and context order that showToastView did.

Some edge cases need care. The five-image check still compares listGallery.size == 5 and warns straight away. I must not change its comparison while renaming the toast call. The order matters in the gallery setup. galleryViewModel's path loader must still run after setupGalleryAdapter, because the path result fills mGalleryAdapter through galleryList. In the path callback, the selected count must still come from listGallery.size, not from the new paths, both for mGalleryAdapter.selectedCount and galleryViewModel.setImageCount. In onDestroy the cancel stays guarded by timeOutWorkRequest != null. The comments above the observers still name toastMessage and displayFollow. They will be stale after this, and I should probably tidy them separately rather than mix prose edits into the rename.

Other call sites could depend on the same renamed members. These include RatingOrderActivity and anything else that uses the gallery adapters, AppHelper.showToastView or addImageToGallery, or the old WorkStatus accessors. I should search for each old name across the project so nothing is left half-migrated. I also need to confirm the adapters' new properties are var and public, not val or internal.

A test should pin down a few behaviours. Posting to orderDetailData, recommendData and submitData must reach the three handlers. Opening the picker with exactly five images must show the max_image toast on tvToastGallery. Recommendations finishing must stop and hide the main shimmer and reveal nsvContent. A finished WorkStatus must dismiss the sheet, and destroying the sheet must cancel the pending timeout request by its id.